The app refers to the chat SDK under the package `ru.mellelor.android.sdk`, and its types, temp-file prefixes and log tags use "mellelor" naming. The SDK we actually build against lives under `ru.webim.android.sdk` and exposes names like `WebimSession`. Every reference needs to point at the webim package and naming so the code compiles and links against the real library. Log tags and temp-file names should say "webim" too, so diagnostics and cache files match the SDK they belong to.

Right now this task runnable imports `MessageTracker`, `HistoryStorage`, `MessageComposingHandlerImpl`, `MessageImpl` and `SQLiteHistoryStorage` from `ru.mellelor.android.sdk` and its `impl` subpackage. In the file-copy branch it creates a temp file in `context.cacheDir` with the prefix "mellelor". On an `IOException` it logs "failed to copy selected file" under the tag "MELLELOR". It then tries to delete the partial file, logging under the same tag if that fails, and clears `file` so the error task is sent. None of those names match the SDK we depend on, which is published under `ru.webim.android.sdk`, so the imports need to move.

I'm treating this as a straight rename, not an alias or wrapper layer. The code uses these SDK classes directly, and a shim package would only hide the mismatch. So the imports move to `ru.webim`, the temp-file prefix becomes "webim", and both log tags become "WEBIM". The copy logic itself stays as it is: the null-extension fallback to ".tmp", assigning `file` before copying, and deleting the partial file on failure.

The same rename runs through the sibling task runnables, `MessagesReceivedCallback`, and `ChatViewModel`. There `MellelorSession` becomes `WebimSession`, `MellelorSessionManager` becomes `WebimSessionManager`, and its `mellelorSession` property becomes `webimSession`. Any remaining "mellelor" strings elsewhere in the project still need a look. A build against the webim SDK is the main check. A test should confirm the copied temp file is created with the "webim" prefix and that it is still deleted when the copy fails.